This search dialog content class, and several neighbouring files, import Compose and app types under short, meaningless aliases such as q_2 for Modifier, i_2 for ConstraintLayoutScope, n_2, s1_2, y_2, p0_2 and j_2. A few aliases read better but still differ from the real names, such as ClickAction and ArgumentAction. The code and its KDoc are hard to follow and hard to search, because nobody can tell what q_2 or s1_2 means without checking the imports. The types should appear under their real names in imports, signatures, casts and comments, with behaviour left exactly as it is.

The file holds SearchDialogContent, a Function2 whose kind selects one of two bodies. Kind 0 draws the header row with cancel, title and ok. Kind 1 draws one item of an animated content transition. Every type that matters is reached through an import alias. The constraint scope is i_2, the modifier companion is q_2, the transition is s1_2, the content-scope implementation is n_2, the content transform is y_2, the exit transition is p0_2 and the child-data holder is j_2. The two actions are ClickAction and ArgumentAction, which are really KindedAction and EmptyItemsAction. The class KDoc and the inline comments also use these aliases, so even the documentation gives the reader nothing to hold on to.

Aliases exist only at compile time, so dropping them cannot change the compiled result. I can simply use the real names in every import and at every use site. That covers the constructor parameter types, the casts inside invoke and the itemContent parameter rootScope. It also covers the calls Modifier.padding and Modifier.layout, and the constructions KindedAction(0, onCancel), EmptyItemsAction(confirm, false, selection) and ChildData(...). The remember-slot logic stays untouched: the check of the low two bits of changed against 2 together with composer.skipping, the spec built only when its slot is empty, and the ExitTransition.None choice when the segment target matches.

I could instead swap the cryptic aliases for readable ones, in the style of ClickAction, but I prefer to drop aliases altogether. With real names, a search for ConstraintLayoutScope or AnimatedContentTransitionScopeImpl finds this file, and readers see the same names the library documentation uses. A second naming layer, however well chosen, would still need decoding. The neighbouring files in the purchase and search packages get the same treatment, including ClipboardManager, TextFieldSelectionManager, LegacyTextFieldState and composableLambdaInstance, so the whole codebase reads consistently.

Dropping an alias can create a name clash, so I need to check each one. ChildData is imported as a nested class of AnimatedContentTransitionScopeImpl, and Kotlin allows that as long as no other ChildData is imported. Modifier, Transition and ExitTransition must not clash with anything else in the file's imports. The local variable named modifier differs in case, so it is fine. I do not need to check whether another file in the package declares a top-level type with one of these simple names, because an explicit import takes precedence over a same-package declaration, so an unaliased reference cannot become ambiguous or point at the wrong type.

Comments need the same care. The KDoc describing the constructor arguments should name ConstraintLayoutScope, Transition, AnimatedContentTransitionScopeImpl and ContentTransform instead of the aliases. The comment above the exit-transition choice should name ExitTransition and ContentTransform too. That comment still refers to a member "b", while the code reads ExitTransition.None and initialContentExit. Renaming the types will not correct that wording, so it probably needs its own look. Beyond the files touched here, any other file that uses these same aliases can be converted as well, but it will keep compiling if left alone, because an import alias is local to the file that declares it.

A test here should show that the code still compiles and that behaviour is identical, not that something new works. The existing UI and screenshot tests for the search dialog should pass unchanged. They cover the header row's cancel and ok callbacks, with their rebuild when onCancel or confirm changes, and item entry and exit during an AnimatedContent transition. A clean build of every module that formerly imported the aliases confirms that no dangling reference remains.